Several methods in ForecaClient store a value in a local variable only to return it on the next line. This adds noise to the client code. The methods should return their results directly, without changing what they return.

In the forecast-fetching method, the result of list.findItem is cast to ForecastData, assigned to a local named data, and then returned. toInputStream builds a ByteArrayInputStream, wraps it in a DataInputStream held in a local, and returns that local. Neither local is used again or checked, so they only make the methods longer. I will return the cast expression directly and build the stream as one nested expression. The lazy lookup of forecastDataClass through loadClass stays inside the ternary unchanged, so its caching still works. The same inline cleanup fits RecordStoreHandle and ItemList and is being made there as well.

Nothing changes in behaviour. The order of evaluation is the same, the same exceptions can be thrown, and a null from findItem still comes back as null. Existing tests that fetch forecast data and decode buffers through toInputStream should pass as they are. They need to confirm that the returned ForecastData instance and the decoded stream contents are the same as before.